Logging out in Settings clears the account data, but the phone still keeps the previous account's watch bound and connected. When another account logs in, it cannot link its own watch. Logging out should make the phone forget that watch and drop the connection, the same as unbinding does.

Today the logout path in SettingActivity clears ConfigPrefs and nulls the user and watch models on UserSession2. It then finishes every activity and opens WatchGuideActivity. Nothing there touches MtkManager, so the phone's bound device and its live link survive the logout. The next account's attempt to connect its own watch probably collides with that leftover binding. The unbind flow in MyWatchInfoActivity already solves this: it checks hasBoundDevice() and calls resetBoundDevices(null, ""). I'll reuse that exact guarded call in logout, before finishAll, rather than inventing a separate disconnect path, so both exits behave alike. The guard covers a user who never linked a watch.

Separately, onUnbound should also clear the session's watch model, matching what logout does. The test should log in "ann" with a connected watch and click the logout view. It should then wait until getBoundDevice() is null, assert ann's watch is disconnected, and confirm "bob" can connect a watch at a different address.